The adapter that reads and writes RecommendResponse (its optional banner and url fields) refers to its reader, writer, options table and base class through short, unclear names, and every call on them is a single letter. No one can tell from the code what each call does, so reviewing or fixing the parsing is guesswork. I want the adapter written against the JSON library's real public reader, writer and named-adapter API, with its behaviour unchanged: same keys, same null handling, same skipping of unknown keys. Its sibling response adapters need the same treatment.

Today the adapter works like this. It peeks the next token with G() and compares it to a NULL constant. On a top-level null it returns D(). Otherwise it opens the object with b() and loops while n() holds. It matches names against a two-entry options table built from "banner" and "url", and reads strings with F(). Unmatched names fall to case -1, which calls A() and then R(). It finishes with k(). The writer side uses u() for a null object, then b(), s(name), I(value) and l(). The logic is plain Kotshi-style generated adapter code. The trouble is only that the names tell a reader nothing, and the real library API is what the code is meant to compile against.

I plan a one-for-one rename onto Moshi's JsonReader, JsonWriter, JsonReader.Options and JsonReader.Token, with Kotshi's NamedJsonAdapter as the base class. Each opaque call maps to its obvious counterpart: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject. On the writer side that gives nullValue, beginObject, name, value and endObject. The code could also be rewritten by hand or the adapter dropped in favour of reflection. I would rather not, because either option risks changing behaviour. The switch numbering also depends on the options order: banner is 0 and url is 1. Keeping the structure intact keeps that contract.

The edge cases I must keep exact are these. A top-level null returns null without building an object. A JSON null for either field consumes the null and leaves the value null. A missing key leaves the value null too. Unknown keys are skipped as a name and then a value, never stored. In toJson both keys are always written, even when the getter returns null. Whether a null is actually emitted probably depends on the writer's serializeNulls setting, and that stays as it is now.

The same rename has to go through the sibling adapters. In RewardStampsResponse, the boolean read becomes nextBoolean and the boxed Boolean written via value. In Schedule, the required-id check should go through KotshiUtils instead of the unclear helper. RankingResponse needs it too, along with whatever else uses those short names. A test should pin down several cases: a round trip of both fields, missing and null fields yielding null, unknown keys being ignored, a top-level null returning null, and the serialized key names staying "banner" and "url".